The audio activity's code is hard to read in several places. It uses raw integer literals where Android constants exist: -1 passed as a ViewStub's inflated id, and resource ids 17039370 and 17039360 for the dialog OK and Cancel labels. It has a redundant cast on a parcelable read from saved state. Several callback parameters have meaningless names such as arg0 and objArr, and a local is named booleanVal. I want these replaced with named constants and descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the activity inflates the music controls stub and calls setInflatedId(-1). The comment next to it already has to explain that -1 means View.NO_ID. The confirmation dialog and the track-info dialog label their buttons with getString(17039370) and getString(17039360). Nothing at those call sites says which strings these are. I'm replacing them with android.R.string.ok and android.R.string.cancel, which matches the positive and negative roles each button plays. Since android.R constants are fixed framework values, the labels should not change. Likewise View.NO_ID is -1, so passing it to setInflatedId keeps the inflated root's own layout id just as before. I'll shorten the comment so it no longer spells out the literal.

In onCreate the saved "GettingTrackInfo" item is read with an explicit (AudioItem) cast on getParcelable. The generic getParcelable(String) already returns the assignment target's type through inference, so the cast is noise. Dropping it should compile to the same checked cast. One thing I'll confirm is that pendingItem is declared as AudioItem and the support library level in use gives the generic signature. If the method returned plain Parcelable, removing the cast would not compile. The null check and the trackInfoRequested logic that follow are left untouched.

The two ServiceConnection implementations name the onServiceDisconnected parameter arg0. Neither body reads it; they only clear serviceBound, or cacheBound and cacheLoader. Renaming it to className matches the framework's documentation and has no effect on the code.

The AsyncTask subclass is more confusing. doInBackground takes Object[] objArr, which I'll call params. onPostExecute takes a single Object, yet it is also named objArr, which wrongly suggests an array. I'll rename it result. It is cast to Boolean in a local called booleanVal, and refreshNeeded says what the flag means: the comment says the list is redrawn only if state changed and the task wasn't cancelled. The condition itself stays as it is. The Boolean is still auto-unboxed in the && chain, so a null result would still throw just as today. That is unchanged, and I won't touch it here.

I considered broader cleanup, such as making the AsyncTask generic so the casts disappear entirely. That changes signatures and the contract between doInBackground and onPostExecute, which goes beyond a readability pass. I'll keep this strictly to renames and constant substitution so it is easy to review as behaviour-neutral. Other uses of these magic numbers elsewhere in the file may exist and are worth a quick search, but I'll only change what I'm confident maps one-to-one.

No new logic means tests mainly need to confirm equivalence. The music controls inflate and keep their layout id. The confirmation dialog shows the platform OK and Cancel labels, and the track-info dialog shows OK. Restoring an instance state with a pending track-info item still marks track info as requested. The refresh task still calls notifyDataSetChanged only when it returns true and isn't cancelled.